The staff-side repair tests are unreliable. To reach the manager's job list they go through the same repairs-screen opening as the student tests, and that waits until the repair list has entries. A staff account has no reason to have any, so these tests can time out before they ever reach the manage entry. When the manage entry is missing, the failure should say so plainly, not end in a bare timeout. Student tests must keep waiting for their list as before.

Right now `openRepairs` builds the intent by hand, with the class, the "派修站" function name and NEW_TASK | EXCLUDE_FROM_RECENTS. It starts the screen through `Robolectric.buildActivity(...).setup()` and then waits until `lv_repair_list` has a count above zero. `openManager` signs in as T1001 and calls the same method, so the staff path inherits a wait for list entries that has nothing to do with staff. After that it waits for `ll_manage` to become visible. If the manage entry never shows, or the list never fills, the test ends in AppSession's generic "timed out waiting", which says nothing about what went wrong.

I'll split the opening into two steps. A start step launches the screen and returns it at once. `openRepairs` becomes that start step plus the existing list wait, so student tests keep their behaviour. The start step builds its intent and launches through the shared AppSession helpers that the file now imports (`tile`, `open`), with the same flags kept, instead of repeating the Robolectric setup locally.

The manager path uses only the start step. It then calls `settle()` and checks with `assertEquals` that `ll_manage` is `View.VISIBLE`. Polling for the manage entry would again fail only as a bare timeout. `settle()` instead lets the pending requests come back, and the check afterwards fails on the visibility itself. `settle()` now counts fifty frames rather than a wall-clock second, so how long it waits should not depend on how fast the machine is. A test should pin down that a staff sign-in reaches `ConvenientRepairManagerMainActivity` even with an empty repair list, and that the student list tests still wait for entries.